When headers are on, which is how initProtocol sets up the adapter, reading DTCs from a multi-frame UDS reply gives wrong codes. The consecutive frame's 0x2X sequence byte is being read as data. The headered reply should give the same DTC list as the unheadered one.

Today parseDtcs joins every line with spaces, splits on space and tab, and drops tokens ending in ":". It then hex-parses each token and discards anything above 0xFF. That works for the "0:"/"1:" numbered format and strips a "7E8" header. In the headered multi-frame form, though, each line is "7E8 10 0B …" or "7E8 21 …". Once the header is gone, the "21" of the consecutive frame is left in as a payload byte, so every byte after it shifts and the DTCs and status bytes come out wrong. I'll split per line instead. Where a line's first token parses above 255 and the second token matches 2[0-9A-F], I'll drop both. Filtering every "21" across the whole buffer won't work, because 0x21 is a perfectly valid DTC or status byte. It's only the position right after a header that makes it a sequence byte.

The first frame's "10 0B" stays as it is and goes on to whatever length handling exists now. That path probably needs a look. The test should assert that the headered two-frame reply equals the unheadered "00B/0:/1:" result, so the standard codes and status bytes are the same in both. I'll also let CancellationException propagate in the DID read instead of catching it as a timeout.